Comment rows in the vote list cannot be built properly from Java. The adapter creates the comment view model with no arguments, so the comments are not tied to the vote's discussion. Java callers should be able to rely on the Kotlin defaults. Each comment should also show its reply count beside the reply icon, and show nothing when it has no replies.

`ArticleCommentsVM` takes `discussionId` and `articleCommentViewModel` as required parameters and gives `sourceType` (1) and `childCount` (2) Kotlin default values. Java cannot use those defaults: it sees only the full constructor. `VoteListAdapter` calls the constructor with no arguments, and there is no such constructor, so the comment rows have no discussion. The adapter will pass the vote's discussion id, a null comment view model, source type 3 and child count 2. I am adding `@JvmOverloads` to the primary constructor so other Java callers can leave out the trailing defaults. I prefer this to hand-written secondary constructors, which would have to be kept in step with the defaults. `TopicDetailActivity.launch` gets the same annotation for its `tab` default.

For the reply count, a getter derives the text from `commentModel?.commentCount`. A positive count becomes its string, and a null model, null count, zero or a negative value becomes an empty string. This differs from `username`, which throws when there is no model. The new getter has no `@Bindable`, unlike `collectCountText`, so it is probably read only at bind time. A test should check the empty string for a missing model and for a zero count, the plain number for a positive count, and that the two-argument Java constructor gives source type 1 and child count 2.